A guest who joins a host's studio from a TV box on wired Ethernet, with no mobile network and Wi-Fi switched off, should get the host's video playing like a guest on Wi-Fi does. There is no test of this case today. A box that is wired but not on Wi-Fi or mobile is an easy case for network-type checks to misjudge as offline or metered, which would leave the video waiting. I want a regression test that proves the guest room plays for such a user.

The existing Job 3 tests cover guests on Wi-Fi and on a mobile network. In guestOnMobileNetworkLeaves, for example, the video waits for the user's consent. Nothing covers a device whose only live connection is Ethernet. How the guest room judges the network still needs a look. If it only asks about TYPE_WIFI and TYPE_MOBILE, a wired box may be treated as offline or as mobile, and either way the video would not start. The test should pin down what a user sees, which is that the video starts, rather than which branch the code takes.

I start from TestEnv.onWifi() so the rest of the environment matches the Wi-Fi tests. Then I reshape the shadow ConnectivityManager through Robolectric. Wi-Fi gets a disconnected NetworkInfo and the mobile entry is set to null. Ethernet gets a connected NetworkInfo built with ShadowNetworkInfo.newInstance, and that same Ethernet info becomes the active network. Clearing the mobile entry matters, because a stale connected mobile entry could make the test pass for the wrong reason. I considered adding an onEthernet helper to TestEnv. Keeping the setup inline avoids changing shared test code for one case, though it could be pulled out later if more wired cases come up.

The flow reuses the existing helpers: studio, HomeSupport.signIn, connectChat, enter, and open on TwoPointZeroGuestShowPlayRoom. The assertion waits up to 8000 ms for playing(g, "1021"). I assume "1021" is the same playing signal the Wi-Fi test checks, but I should confirm that. If the test fails, the fix belongs in the app's network check, not in the test.